Chart rendering code is full of redundant casts: `(DataPoint2)` on values that `getPoints().get_Item(...)` already returns with that type, plus similar casts elsewhere. This noise makes the label-layout and axis code harder to read and maintain. It should read cleanly with the same behavior.

In DataLabelHelper, both measuring and laying out a data label fetch the series with `dataSeriesList.get_Item(seriesIndex)`. They then cast `series.getPoints().get_Item(labelIndex)` to `DataPoint2`. The points collection is probably typed so that `get_Item` already yields `DataPoint2`, so the cast does nothing at runtime and only clutters the code. The same pattern repeats in the data label layout, the clustered column layout, the axis and tick renderers, and the data table renderers. Those places also carry casts like `(ChartSeriesAdapter2)`, `(String)` and `(PointF2[])` on values that already have those types.

I drop the casts rather than adding typed helper accessors. The types already line up, and a new helper would be more surface for no gain. The hidden-label check and the call to `getDataLabelBuilder()` stay exactly as they are. The risk is compilation only: if some collection were raw or had a wider element type, removing the cast would fail to build, so the whole project has to compile cleanly. No behavior test is needed. Existing chart rendering tests should pass unchanged.